When a request fails with an HTTP error status, the response dump that ResponseReader builds shows the status code but not the body the server sent back. That body usually explains the failure, so it should appear in the output for error responses too.

Right now ResponseReader appends the response code from HttpHelper.getResponseCode and then reads the body through HttpHelper.getInputStream(connection). With HttpURLConnection, a 4xx or 5xx response puts the body on getErrorStream, and getInputStream probably throws or yields nothing, depending on what HttpHelper does with it. That still needs a look. Either way, the diagnostic body is lost exactly when it matters most.

I'll check connection.getErrorStream() first and fall back to HttpHelper.getInputStream when it is null. I prefer this to branching on the status code myself because getErrorStream already returns null for successful responses and for errors with no body, so the null check covers both cases. The same BufferedReader and body-building code then works unchanged. It only needs an InputStream import. A test should pin down that a 4xx response with a body shows that body, and that a 2xx response still shows its normal body.